When OfflineBook copies the offline chapters from a loaded book, the loop stores each one in a single-letter variable `d`. That makes the code harder to read than it should be. Give the variable a name that says what it holds, with no change in behaviour.

The loop walks the keys of `book.offlineChapters` and skips null keys. For each key it fetches the OfflineChapter and, if it is non-null, points its `book` field at this instance. A chapter left in DOWNLOADING goes back to WAITING, so an interrupted download is queued again. The chapter is then put into this object's `offlineChapters` map under the same key. All of that is fine. The problem is only the name `d`, which says nothing about the value and reads badly next to `book` and `key`.

I am renaming it to `chapter` inside this loop only. The null checks, the state reset and the put stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. There is no behaviour to pin with a new test. Any existing tests around loading offline books should still pass, including one where a DOWNLOADING chapter comes back as WAITING.